The full-screen player sheet crashes if the user taps the credits button, either favorite button, or the more-options entry before a song has finished loading. At that moment the current song is still empty, and these handlers assume it is present. The sheet should instead ignore such taps until a song is available, and then work as it does today. A separate problem is that the playback position refresher, which polls every 100 ms for as long as its scope lives, grows the stack on every tick. It should keep polling indefinitely without that growth.

In FullScreenPlayerBS the credits click handler, both favorite handlers, and navigateToMoreOptions all dereference currentSong with `!!`. The credits comment even says the `!!` throws while the song is still null. A fast tap right after the sheet opens therefore produces a NullPointerException. The fix is a null guard in each place. The credits handler returns early from the listener when currentSong is null, and the rest of its body stays as it is. The favorite buttons call updateFavoriteState only through a safe call on currentSong. navigateToMoreOptions binds a local `song` with an elvis return, so FireMoreOptions is never posted without a song.

I could show the buttons as disabled until a song arrives. That would mean tracking enable state alongside every place currentSong is set, which is more surface for the same outcome. Silently ignoring the tap is enough. FullScreenPlayer has the same `!!` pattern in its credits, favorite and more-options handlers, so it gets the same guards and its comment is updated to match.

launchPlayBackPositionRefresher reads the playback state, computes and shows the position, waits 100 ms with delay, and then calls itself. Because each call waits on the next, the chain of suspended frames never unwinds, and it keeps growing until the scope is cancelled. I am replacing the recursion with a `while (true)` loop around the same body. delay remains the cancellation point, so the loop still stops when the coroutine is cancelled. Tests should check that tapping credits, the favorite buttons, or more options with no loaded song neither throws nor posts an event, and that the refresher stops once its scope is cancelled.